The CVC confirm handler still calls the older UiUtils helpers and stores the code through BM_App.getPaymentInfo(). The rest of the payment flow now uses TransportHelper and BM_App.getBindingInfo(). The dialog needs to follow the same conventions so the entered CVC lands in the same state object the other screens read.

Right now CvcConfirmClickListener trims the entered CVC2 and checks only its length. If the length isn't 3, it shows a toast through UiUtils and leaves the dialog open for a retry. If it is 3, it saves the code with BM_App.getPaymentInfo().setCvc, hides the keyboard through UiUtils, refreshes the main fragment and dismisses. The problem is that the other request classes, such as OrderStatusRequest, CardWriteRequest and CardAttachTask, are moving to BM_App.getBindingInfo() and TransportHelper. A CVC written to the old holder would probably never reach the code that reads binding info.

The fix is a straight rename: use getBindingInfo().setCvc and TransportHelper.showToast / hideKeyboard. I'm not keeping a bridge to getPaymentInfo, because that would split the state again. I still need to check that the binding-info object has a setCvc and that TransportHelper has hideKeyboard with the same signature. The toast text, the length check and the order of saving before refreshMainFragment all stay as they are. A test should confirm that a 3-character CVC shows up in getBindingInfo() before the refresh, and that any other length keeps the dialog open.